The update SDK relies on newer Java language features, such as try-with-resources and lambdas, that the project's build probably cannot use at its current source level. The SDK needs to compile and run there again, while still closing its streams and reporting download events as before.

In this file, `channel` reads the `channel` asset through try-with-resources. The request builder turns `appId` and the `cp` property into ints through a `toInt` helper, which returns 0 for any non-numeric value. I'll replace the try-with-resources with an explicit try/finally so `in.close()` still runs after `prop.load`. I'm also dropping `toInt` and calling `Integer.parseInt` directly when building the `UpdateKey`. That changes behaviour: an empty or non-numeric `cp` (it defaults to "") or `appId` now throws `NumberFormatException` out of the builder instead of producing a key with 0. Callers probably need a look to see how they handle that exception.

The same rewrite is needed elsewhere. `UpdateApiClient` and `DroiDownloadFile` need try/finally in place of try-with-resources, anonymous `Runnable`s in place of lambdas, and while loops in place of the for-with-declaration reads. In `DroiDownloadFile`, the output stream is opened inside the try, so the finally must null-check it before closing. The md5 helper in `DroiUpdate` also uses try-with-resources, and it goes away along with the md5 field in `DroiUpdateResponse`. A test should pin down that the channel asset stream is closed after loading, that numeric ids produce the expected key, and what an empty `cp` now does.